The display-mode screens name their hooks getGridActivityClass, getListActivityClass, getMosaicActivityClass, getActivityArguments and resolveActivityClass. These return fragment classes and fragment arguments, not activities. That misleads anyone reading or extending them. The names should say what they produce, with behaviour unchanged.

ModeAffichageActivity resolves which class to show from the saved display mode. Mode 1 on a tablet picks the grid class, mode 2 picks the mosaic class, and anything else falls back to the list class. showContentFragment then passes that class's name to Fragment.instantiate, along with the bundle from getActivityArguments. The abstract hooks are all called "Activity…", yet every override, including AuteursActivity's, returns a Fragment subclass such as AuthorImageFragment or PhotoGridFragment. The bundle is fragment arguments, which get "autoLoad" added. The naming is simply wrong.

I'm renaming the three abstract getters, resolveActivityClass and getActivityArguments to the Fragment equivalents. I'm not adding new wrappers beside the old names, because keeping both would leave the confusion in place. This is purely a rename, so every subclass has to follow in the same change or compilation breaks. That covers AuteursActivity, ParaBdActivity, SeriesActivity, AchatsActivity (which calls resolveActivityClass for its tabs), HomeActivity and probably others. I still need to search for any remaining callers. Mode-to-class resolution and the returned bundles stay identical. Any test should only confirm that each mode still maps to the same fragment class.